The bottom function bar of the point-reading screen has fallen out of step with the reader's view model, the menu adapter and the menu data model, which have all been reworked alongside the new continue-reading and repeat-reading behaviour. The bar needs to build and work against them again. It must not fail when no previous track mode has been recorded or when the SDK book info is missing. Extension buttons must still reach the host app. The bar must still follow orientation changes and refresh which items are enabled.

The component collects `currentTrackModeFlow`. On each emission it looks at `viewModel.lastTrackMode`: if it was recite it refreshes the recite progress, if it was follow-read it refreshes the follow-read progress, and then it shows or hides the bar. The reworked view model probably leaves `lastTrackMode` empty until the first mode switch. The recite and follow checks therefore need to be null-aware, so that a missing value counts as neither mode and neither progress is refreshed. The show and hide logic after those checks stays as it is.

The extension-button path reads the SDK book info from the view model. The accessor now seems to be named `pDPSDKBookInfo`, and it may be null. The name is unclear to me, but I have to match it. When the info is missing I skip writing `extensionInfo` for the left and right pages and still forward the press. `BookDataProvider.onButtonPress` already takes a nullable `PdpSDKBookInfo`, so passing null through is accepted. I prefer that to returning early, because the host still hears about the press. Each visible page still gets the map entry for its page number, or null.

On the adapter side, the item list now comes from `getData()` and landscape is set through an `isLandscape` property instead of `setLandscape`. `PdpBottomFunData` has turned its `isRecite`, `isExtraButton` and related checks into properties. The existing `menu.isRecite` and `data.isExtraButton` uses already read them that way, so those stay. Other callers of the old adapter and view-model names probably need the same update. Tests should pin three things. The first mode emission with no previous mode must not throw and must refresh no progress. An extension press with missing book info must still call `onButtonPress` with null. `orientationChange` must set the adapter's landscape flag, recompute enablement and toggle `viewBg` visibility.